The IFlareSDK interface's parameter names and Javadoc no longer describe what its methods take. validateReceipt's doc still describes price, currency and priceUSD, but the implementation passes a currency code, receipt and signature. Parameter names across the SDK should be made consistent so integrators read accurate docs.

IFlareSDK declares validateReceipt with the parameters price, currency and priceUSD, and its Javadoc talks about a localized price string and an optional USD price. FlareIncubationSDK, which implements the interface, treats those four strings as a product id, an ISO currency code, a receipt and a signature, and hands them unchanged to every IFlareSDKReceiptValidationPlugin. The Javadoc therefore misleads callers about what belongs in each position. Likewise, trackEvent's second argument is documented as a string with placeholders, but it holds event parameters as a JSON object. trackTutorialStep's argument is better named tutorialId.

Parameter names are not part of the Java method signature, so renaming them changes no behaviour and every implementer still compiles. I'll align the names anyway: receipt and signature in FlareIncubationSDK; platformUserId and password in the setPlatformUser overrides; config in IncubationPlugin. I'll also tidy a few private names such as userAttributeUpdateIntervalSeconds and processFBTargetURL. No test should change. Existing tests should simply still pass.